The random-number watcher on the edit-invoice form resets the field's colour through an unclear helper, w_2.e, imported from androidx.appcompat.app. Its behaviour is hard to follow. Editing the field should plainly set the field's background tint to light grey and keep the existing error-clearing behaviour.

Right now RandomNumberWatcher.afterTextChanged calls w_2.e(input, R.color.colorLightGrey). It then hides tvRandomNumError and tvSaveError and re-enables submitButton. It does this on every edit, including clearing the field. I can't tell from the name what w_2.e does. Judging by its arguments and how nearby code resets tints, it probably applies the colour resource as the input's background tint. I'll write that intent out directly: set backgroundTintList to a ColorStateList built from input.context.getColor(R.color.colorLightGrey). Then I can drop the w_2 import. The rest of afterTextChanged stays as it is.

I could have reused the a_2.c helper that the fragment already uses for the red tint, but that just swaps one unclear name for another. The same w_2.e pattern shows up in the other invoice watchers and in the manual-entry fragment, so those need the same replacement, or the import will linger elsewhere. A test should check that any text change leaves the input tinted with colorLightGrey, the error views gone and the submit button enabled.